The shopping-cart shop header binding still routes its three clicks through ui.listener.SourceClickListener and its ClickCallback interface. Many other bindings in the project are moving onto one click-listener type in the app's generated callback package. This row should move with them, so every binding shares a single listener contract. Otherwise two parallel mechanisms stay in use and drift apart. The row's click behaviour must not change.

Today ItemShoppingCartShopBindingImpl implements ui.listener.SourceClickListener.ClickCallback. In its constructor it creates three SourceClickListener instances, mCallback30, mCallback31 and mCallback32, with source ids 1, 2 and 3. Those ids select the case in _internalCallbackOnClick, and invalidateAll sets 0x800 so the first pass attaches them. The other bindings, such as the dialog, splash, pay and recommend ones, are switching to com.solravo.honeybee.generated.callback.OnClickListener and its Listener interface. I'll do the same here: swap the implemented interface and the three constructors, and keep the fully qualified names this file already uses rather than adding an import. The ids and the invalidateAll call stay exactly as they are, so the dispatch in _internalCallbackOnClick is untouched.

I still need to check that OnClickListener.Listener declares the same callback method that _internalCallbackOnClick satisfies. I also need to confirm that the fields' declared types accept the new class, since they may be typed as the old listener. Once every binding has moved, I should search for leftover references to SourceClickListener. A test should click each of the three targets on a shop row and check that each reaches the matching ShoppingCartGoodsEventHandler method, with no crossed ids.